The song-list fragment's search request does not go through Volley's normal request-queue API. It calls an unclear static helper on a transition-library class. The fragment also imports DebugLog from a package that no longer matches the app's logging package. As a result the fragment is hard to read and fragile against library changes. The same cleanup is happening in neighbouring screens. I want the fragment to create its request queue and send its search request through Volley's public API, keeping the existing behaviour for KitKat and newer devices.

In the fragment's setup, the code builds a StringRequest and then calls `ViewGroupUtilsApi14.a(...)` three times. The first call, on KitKat and older, passes a BasicNetwork wrapped around a HurlStack built on `sd_TLSSocketFactory`. The second, on newer versions, passes a null BaseHttpStack. The third passes the activity context with a null stack, and `.a(stringRequest)` is chained onto its result. Going by the argument shapes, `a(Context, ...)` creates a request queue and the chained `a` adds the request to it. That is Volley's `newRequestQueue` and `add` under an unclear name, living on an androidx.transition class that has nothing to do with networking. The DebugLog import also points at `common.util.debug.log`, while the other screens are moving to `app.util.debug.log`.

I'm replacing these calls with `Volley.newRequestQueue` and `RequestQueue.add`. For the old-device branch, `newRequestQueue(Context, BaseHttpStack)` takes the stack directly, so the BasicNetwork wrapper and the HttpStack cast go away. I'm building the HurlStack with the two-argument constructor, a null URL rewriter plus the TLS socket factory, so the custom factory is still the one used. The newer branch keeps passing a null stack. I'm dropping the transition import and adding the Volley one. The BasicNetwork and HttpStack imports probably become unused and should be checked. I'm keeping the branch structure as it is. The queue built inside the branches is still separate from the one the request is added to, and that needs a look on its own.

A test should confirm two things. On a current API level, the search request reaches the queue and its listener fires. On a KitKat configuration, building the TLS-backed HurlStack and its queue does not throw. The other screens get the matching DebugLog import change at the same time.